Server admins cannot tune how usage counts turn into effective mastery, because the divisor is fixed in code. They also cannot choose whether Malevolent Shrine's terrain destruction grows with the owner's strength. Both should be configurable so servers can balance progression and how much terrain gets destroyed.

Today ProgressionSettings.effectiveUsageMastery computes the value inline. It clamps negative input to 0 and divides by 5, and it never reaches the installed Values. BarrierSettings has no flag for shrine terrain scaling. I want both routed through the settings interfaces: ProgressionSettings delegates to values().effectiveUsageMastery, and BarrierSettings gains malevolentShrineTerrainDestructionScaling. Then ForgeConfigValues, which implements these interfaces, has to provide both. It forwards to MasteryConfig.toEffectiveUsageMastery and DomainConfig.malevolentShrineTerrainDestructionScalingEnabled, which probably still need adding. Putting this behind Values, rather than reading the config directly in the static helper, keeps the helper testable with a fake implementation.

The static helper now needs something installed. Any test fakes of ProgressionSettings.Values or BarrierSettings.Values need the new methods. The config conversion must keep the clamp, so 12.5 gives 2.5 and -3 gives 0 at the default. Tests should check that, and check that scaleTerrainIterations multiplies by at least 1 when enabled and leaves the count unchanged when disabled.